The Hilt modules for EventLinkViewModel and the other view models put their bindings into plain LazyClassKey maps. Those maps carry no qualifier marking them as view-model maps. Hilt's view-model factory reads only the qualified maps, so it probably cannot find these entries. The bindings need to land in the maps Hilt actually reads, so that Hilt-injected view models resolve at runtime.

Today EventLinkViewModel_HiltModules has a @Binds method annotated @IntoMap and @LazyClassKey(EventLinkViewModel.class) that maps the class to a ViewModel. It also has a @Provides method, provide(), that returns true under the same key. Neither carries a qualifier. The result is an unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view-model machinery probably reads the qualified multibindings, so these contributions likely never reach it. The fix is to qualify the @Binds method with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could change the map key type instead, but the LazyClassKey approach should stay as it is. Only the qualifiers are missing. The same gap appears in every *_HiltModules class, including Gallery, Main, Refund, Chat, Popup, Push and the rest, so all of them need the same pair of qualifiers. In ChatProcessor the two methods come in the opposite order, and each one still needs the correct qualifier. A test should check that each annotated view model can be obtained through the Hilt factory without a missing-binding error.